Every Robolectric test that edits the stub backend data repeats the same setup: it makes a temporary folder and copies stubs/data into it before starting the backend. That duplication makes the tests harder to keep consistent. Each test should get a fresh, editable copy through one shared step.

In RankingActivityTest, startBackend builds a temp directory named "rankings" with Files.createTempDirectory and copies File("stubs/data") into it recursively. Then it reads rankings.json, reverses the entries, adds an Ireland ODI team row, and starts the backend. ScoreboardFragmentTest, MainActivityTest, LiveLine*Test, SquadFragmentTest and ScheduleFragmentTest do the same thing. The only differences are that they name the folder "data" and create it in the companion property initializer and copy into it inside @BeforeClass. TestBackend already owns usePort and start(dir), so I am moving the copying into it as copyOfData(). It creates a temp "data" folder and fills it before returning it. That way no caller can get a folder that is still empty.

The prefix changes from "rankings" to "data", which does not matter because the path is only ever passed around. Each call still gives a separate folder, so the tests' edits stay isolated from one another. The java.nio.file.Files import is no longer used in each test and should go. In the other tests a failing copy now surfaces while the class is being initialized, not in @BeforeClass, which is worth checking when I run the suite. The existing tests will confirm the behaviour stays the same, including the edited rankings list.